MagnetometerData and the other sensor model classes mark their JSON field names with an annotation whose name and package (t9.c_2) are unclear. Nobody can tell at a glance that these are serializer names, or whether Gson honours them. The models should use Gson's standard field-naming annotation. The existing wire names, such as "time_unix_epoch", "bias_x" and "tracking_state", must stay exactly as they are, so uploaded payloads do not change.

Today every constructor property of MagnetometerData except the @Transient id carries c_2 with its wire name: "accuracy", "time_unix_epoch", "bias_x/y/z", "mag_x/y/z", "computed_bias" and "tracking_state". It is unclear what c_2 is, and readers have no reason to trust that Gson reads it. I'll import com.google.gson.annotations.SerializedName and put it on each property with the identical string. That keeps the JSON keys byte-for-byte the same. I could rename the Kotlin properties to match the keys instead, but that would break callers such as the collector and mapper. It would also give up the readable names like xBias and xUncalibrated, so I'll keep the properties as they are.

The @Transient id stays as it is and should remain out of the JSON. The defaults (computedBias -1, trackingState "UNKNOWN") don't change. I still need to check whether Gson applies them when it deserializes, since it may not call the constructor. The same swap applies to PressureData, QuaternionData, LocationData, InfractionData, HeartbeatData and probably other models. A test should serialize a MagnetometerData with Gson and assert the exact key set, and that id is absent. It should then round-trip the object back and get equal field values.